The page tests no longer describe how the main screen behaves. Changing pages now clears the stored current-view name instead of saving the page's key, so a fresh start always lands on the library, yet the tests still expect the settings page to come back. The updates-page check also recomputes its expected version from the application object, so it never states which number should actually appear. The tests should state the real behaviour: an empty stored name, the library on a cold start, and version 1 on the updates page.

Right now `lastPageOpensNextTimeAndAfterRecreation` opens settings and expects `currentView` to hold "fragmentSettings". It then expects a newly built `ActivityMain` to show `FragmentSettings`. The page-change code in `ActivityMain` no longer looks up the page's key in `applicationViews`. It writes an empty string to `SP.SharedPrefsTypes.currentView` every time, and its comment says a cold start then takes the library branch unless something else writes a name. So the stored value after opening settings is "", and the next cold start shows `FragmentLibrary`. I'm renaming the test to say what it now proves.

The second half of that test builds a controller, clicks notebooks and checks that recreation keeps the page. That behaviour probably relies on saved instance state rather than the preference, so I'm leaving it as it is. Since nothing else here refers to `FragmentSettings`, I'm replacing that import with `FragmentLibrary`.

For the updates page, the expected string currently comes from `getVersionNo()` on the `RahtooShe` application. That only restates whatever the code computes, so the assertion can never catch a wrong number. I'm pinning the literal 1 in `R.string.current_version`, which also removes the cast. I still need to check whether the `RahtooShe` import is used anywhere else in this file before dropping it. The about-us assertion in the same test stays unchanged.